The in-app browser screen changes its action bar title from the link's host to each page's document title once that title loads, and it restores a saved web view when it is recreated. We want the title to stay the host of the opened link, and the screen to load that link fresh every time, like the other screens that no longer keep saved state.

Right now `BrowserFragment` sets the action bar title to `uri.host` (or an empty string) when the view is created. A `WebChromeClient` then overrides it in `onReceivedTitle` whenever the page reports a non-empty title. When `savedInstanceState` is present, it calls `webView.restoreState` instead of loading. `onSaveInstanceState` writes the web view's state into the bundle once `webView` is initialized. I'm removing the chrome client and its import so the host title set up front is the only title, and dropping both the restore branch and the save override. Every creation then logs "Loading: " through `UtilMethods.printLogInfo` and calls `webView.loadUrl(pageUrl(uri.toString()))`. This matches the other screens, which are also giving up instance-state handling.

The `WebViewClient` that hides the progress bar stays as it is. The trade-off is that after a configuration change the page reloads from the start, so back history and scroll position inside the web view are lost. That is the intended behaviour. A test should pin two things: recreating the fragment loads `pageUrl(uri)` again, and after a page finishes loading the title still equals the host.